The skin entry points, the "skin" item on the Mine screen and router case 133, still open the old skin list screen. They should open the skin settings screen in the skin package instead, so that users land on the page that marks their current skin and lets them open a skin's detail. Callers need a simple way to launch that screen.

Right now SettingActivity in the skin package has no launcher of its own. MineFragment and ActivityRouter call SkinListActivity.start, so the newer screen is never reached from the app. I am giving SettingActivity a static start(Context) that returns early on a null context and otherwise starts the activity with a plain Intent. That matches the existing start-style helpers, and callers such as getSafeActivity() may probably hand back null. The router already imports the other SettingActivity from ui.setting, so there I refer to the skin one by its fully qualified name. MineFragment only needs the import swapped and its call changed to SettingActivity.start.

The skin data source's API is also changing, and this activity has to follow it. The click hook becomes setSkinClickListener and the current-skin field becomes selectedSkinId. The click behaviour stays the same: look up the SkinInfo at the position and open SkinDetailActivity. onResume still reads SkinHelper.getCurrentSkinId on every resume, so a skin applied in the detail screen shows as selected when the user comes back. A test should check that start with null does nothing, that both entry points open this activity, and that the selected id refreshes after returning from the detail screen.